The push config code keeps the loaded Tag Manager container in a class imported as `android.support.v4.app.d`. That name is unclear, sits in a package the project doesn't own, and hides its purpose. The container holder should be kept in a clearly named holder that belongs to the push library.

Today `ContainerResultCallback.onResult` casts the result to a `ContainerHolder` and stores it through `d.setContainerHolder`. It does this once before checking the status and again in the success branch. `PushClient.getValue` and `PendingConfigCallback.onSuccess` read it back with `d.getContainerHolder`. The storage works, but it depends on a class with an unclear one-letter name in a support-library package. Nobody reading this code can tell what it is, and it is fragile if that package changes. I'll add a small `ContainerHolderSingleton` under `com.teltario.push.util` with a static field and a plain getter and setter. I'll point all three callers at it and drop the `d` import. Any other users of `d` in the project still need a look.

I'll keep the behaviour the same. The holder is saved even on failure, so `getValue` still checks for a null holder or container before queuing a `PendingConfigCallback`. The second set in the success branch is redundant but harmless, so I'll leave it alone. A test should confirm that after `onResult` the singleton returns the same holder, both on failure and on success.